The personal-centre rule tests check behaviour, but they never look at what the user actually sees. The integral-mall exchange dialog, the membership-expiry notice and the "upgraded to Lv.3" dialog are only checked for their presence or text. A layout bug in any of them would pass unnoticed: a clipped message, an unlabelled or unreachable button, or text that runs under the confirm button. The tests should also render these dialogs. They should capture pictures of them for review and fail when the expiry message is cut short or overlaps its button.

Today PersonalRulesTest runs under Robolectric's default graphics, so views are measured but not really drawn. The exchange test just grabs the latest AlertDialog and clicks btn_exchange_product. The grade test waits until dialogs with "恭喜升级到Lv.3" and "到期，请及时续费" exist and then moves on to the account dot. Nothing proves that the buttons carry a visible label or that the expiry text fits. To get real layout and pixels, I put the class under NATIVE graphics mode, as PersonalTest is getting too. Then I use the shared Shots helper. Its labelled call wraps a view and hands it back, so the click chain stays one expression. Its save call takes a picture under a name.

I tell the two dialogs apart by which views they contain, not by their order. I loop over ShadowDialog.getShownDialogs() and skip any that are no longer showing. The one with btn_confirm is the expiry notice. The one with tv_to_upgrade is the upgrade dialog. Either may come first, and stale dialogs may stay in the shown list, so this approach is sturdier than indexing.

For the expiry notice there are two checks. First, the Layout of tv_expire_date must end its last line at the full text length, which means no ellipsis and no truncated lines. Second, the message's bottom must not be below confirm's top; I allow one pixel for rounding. For the upgrade dialog I label the upgrade and cancel controls and save a picture. The exchange dialog gets a picture before its button is labelled and clicked. These checks depend on NATIVE mode giving real text layout. Under the old mode getLayout() could be null or meaningless, so the annotation is essential rather than cosmetic.